Device-add screens post EventBus MessageEvents built from bare integer codes such as 1 and 5. The codes mean "device already exists on the account" and "device added", but nothing at the call site says so, and a typo would go unnoticed. Every place that posts these events should state which event it means by name.

In this activity the add-device result handler posts MessageEvent(1, sn) when the error code is -604101 or -99992, then calls the generic error handling. On success it posts MessageEvent(5, sn, deviceInfo.st_7_nType). Subscribers probably switch on these integers. A reader has to know the mapping from memory, and a wrong digit still compiles. MessageEvent is meant to carry named codes for these cases, namely EE_ACCOUNT_DEVICE_ALREADY_EXIST and ADD_DEVICE. I will use those names. The posted values must not change, so I need to confirm that the names resolve to exactly 1 and 5.

I am keeping the plain int constants and not moving to an enum or new event classes. That keeps the MessageEvent constructor, and every subscriber that compares ints keeps working. The same literals are spread across other add-device screens: the Wi-Fi base station flow, Bluetooth config, search and quick-config screens, and the SN add screen. The SN add screen also uses 3, and the quick-config screen uses 7, which is the device-refresh event. All of them should switch to the names together, and a search for remaining numeric MessageEvent codes would catch stragglers. The change is behaviour-neutral. A small test pinning each constant's value, and that subscribers still react to the add and already-exists events, is enough.